The result callback that reacts to the starter stream in the early-requester controller still implements an unclear interface, bwqm, and calls a cryptic Single.z factory. That makes the class hard to read and inconsistent with the rest of the code, where callbacks are being written against the standard Kotlin function interface and the real RxJava operator names. It should read the same way, with behaviour unchanged.

Today ResultCallback4 implements bwqm, and when no skip applies it starts a new request via startRequest, passing a condition built with Single.z(Boolean.TRUE). That condition is a Single that emits TRUE once, which is what Single.just expresses, so I want the readable name. The bwqm interface is unclear. EarlyRequesterController stores the callback in a local of type bwqm before wrapping it in ResultHandler3. That local is probably best typed as Kotlin's Function1, the same interface ShortsAssetFetcher and ShortsEntityFilter are moving to. So the controller's local declaration changes too, along with the import. I am leaving invoke's return of bwmn.a alone.

The skip guard stays as it is: a skippable dispatch never restarts type 3, and startRequest still handles a missing requester. I still need to check that ResultHandler3 accepts a Function1. A test should confirm that a non-skippable emission replaces activeDisposable with a fresh request whose condition yields TRUE, and that a skippable one for type 3 does not.